The futures open-order quick-trade screen works with several unrelated order types. Its quick-trade observer casts to a response of OpenOrder, the single-symbol futures handler takes DerivativeOrder, the all-symbols handler takes DerivativeOrder2, and the list display takes OpenOrder again. All of these carry the same futures open-order data, so the loose casts and mismatched types make the screen fragile and confusing. The screen should treat every futures open-order list as one shared futures open-order model, as the full open-order screen is doing. That keeps the two screens consistent and the data typed the same from response to display.

Right now this fragment observes quickTradeOrders and casts each emission to a response of OpenOrder before it hands the data to updateUi. onFuturesResponse takes a response of DerivativeOrder and passes its data to adapter.setDecimalPrecision and viewModel.getFutures. onFuturesAllResponse takes a response of DerivativeOrder2 and passes its data to setDecimalPrecisionAll and viewModel.allList. updateUi and the Java-facing updateOrderList both take a list of OpenOrder. So one screen juggles three element types for what is really one kind of futures open order. The `as?` cast on the observer is the weak spot: if the LiveData carries a different element type, the cast can't tell, because generics are erased. A list with the wrong element type would then reach updateUi and probably fail further down.

I'm moving all of these to the FutureOpenOrderHistory model and importing it. The sibling FutureOpenOrderFragment gets the same retyping, so the two screens stay aligned. I could instead keep the three types and convert between them at each handler, but that only hides the mismatch and adds mapping code to maintain. One model is simpler. The null behaviour stays as it is: a null list still leaves the screen unchanged, and an empty list still shows the placeholder and hides cancel-all.

Several things outside this fragment have to agree with the new type, and I still need to check them. The adapter's setDecimalPrecision and setDecimalPrecisionAll, the view model's getFutures, allList and the element type of quickTradeOrders, and the Java helpers that call updateOrderList all need to accept FutureOpenOrderHistory. A test should check three things: a quick-trade emission of FutureOpenOrderHistory fills the list, an empty list shows the placeholder and hides cancel-all, and a null list leaves the screen unchanged.